In RemoveHourlyAttendanceLambda's invoke, the second parameter is named attendanceData2. That name says nothing about the value, even though the null check already labels it "oldAttendance". The parameter should carry a meaningful name that matches its role, so the callback reads clearly and stays consistent with its sibling lambdas.

The invoke method takes a MarkAttendanceRequest and an AttendanceDataUI. It null-checks both, using the labels "request" and "oldAttendance", then hands them to removeHourlyAttendance on the fragment. The second parameter is called attendanceData2, which tells a reader nothing and contradicts the label its own null check uses. AttendanceChangeLambda has the same problem, so I am renaming the parameter to oldAttendance in both places. Then the identifier, the null-check message and the fragment call all say the same thing.

This is a pure rename, and behavior does not change. The same two values are checked in the same order with the same messages and forwarded to removeHourlyAttendance exactly as before. I rename only the parameter, not the "request" label or the method signature's types, so callers are unaffected. The useful test is that removeHourlyAttendance still receives the same request and old attendance. A null second argument should still fail with the "oldAttendance" label.